The invite-user test taps the Users entry and the create button with direct programmatic clicks. Those clicks succeed even when the view is hidden or not laid out, so the test can pass on a screen a person could not actually use. It also never looks at what the invite form shows before the person is picked. The test should drive the flow the way a user would, acting only on visible controls. It should also confirm that the Name and Email address fields carry visible required-field labels and a "Type to search" hint.

Right now the test calls performClick on settings.binding's users view and on the list's fabCreate. performClick fires the listener no matter whether the view is visible, attached, or still animating in. That means the test could pass while the FAB is hidden or the users row is off screen. The form check has a similar gap. The test waits until InviteUserFragment's contentLayout is VISIBLE and then goes straight to typing "dana". Nothing checks the labels or hints, so a missing " *" marker or a missing search hint would never fail the test.

I plan to use the shared helpers testing.touch and testing.onScreen instead of performClick. Those helpers probably dispatch a real touch and check that a view is actually displayed. The FAB may appear a moment after the list attaches, so I wrap it as standIn.await { fabCreate.takeIf(::onScreen) } before touching it. That way a slow layout retries instead of failing at once, and a FAB that never shows up fails clearly.

For the form, I take the root of getDetailsBinding() and look up R.id.name_text and R.id.email_address_text as TextViews, which means importing com.zoho.zsm.R. I keep only the ones that are on screen and assert their texts equal "Name *" and "Email address *" in that order. I assert the hints of getNameView() and getEmailView() the same way: both should be "Type to search". Filtering by onScreen before comparing lists means a hidden label shortens the list and fails the test. A plain text read would miss that. These checks belong before the picking step, while the fields are still empty and their hints are meaningful. I still need to check that getDetailsBinding is reachable from the test.